On the edit-meeting screen, two things are broken. The meeting-time picker shows a seconds column, but meeting times are entered to the minute. The attachment area also does nothing useful: tapping to take a photo, choose from the album or pick a file does not lead to an upload. Even if a file had been uploaded, saving would send only the attachments that already existed and drop the new one. The picker should offer year through minute only. Newly attached files should upload and be included in the saved meeting's attachment list, the same as on other screens that use the file selector.

Right now the time picker for "会议时间" is built with labels for year, month, day, hour, minute and second, and no column type is set. So it probably falls back to the library default, which shows all six wheels. Yet the date text on screen is minute precision, and the seconds get filled in when the request is built. I'll pass an explicit type array to the builder that turns on the first five columns and turns off seconds. A test can open the picker through ll_select_date and check that the wheel container holds five children.

The attachment problem has three missing pieces. First, mFileSelectLayout never gets a TakeFileListener, so its camera, album and file actions have nowhere to go. I'll wire them the way the selector is probably used elsewhere. The camera uses ImageSelector in photo-only mode without cropping. The album uses ImageSelector in single-select mode with preview and no camera. The file option uses FileCustomUtils.openFileSelectActivity. Both image paths use request code 16. I still need to check that this matches what SelectorFileLayout expects in its own result handling, and that it doesn't collide with REQUEST_PARTICIPANTS.

Second, onActivityResult only handles the participants result. The picked image or file never reaches the layout, so nothing gets uploaded. I'll forward every result to mFileSelectLayout.onActivityResult before the participants branch, and let the layout ignore request codes that aren't its own. The participants handling stays as it is.

Third, the save path builds annexList only from getSelectedUrlList(). Newly uploaded files come back as codes, so I'll merge getSelectedUrlList() with getUploadedFileCodeList() and keep the distinct call, so an entry in both lists is sent once. The order stays existing items first, then new uploads. The end-to-end test should attach a photo, wait until the layout reports the uploaded file "F-1", save, and assert that annexList in the request body is exactly ["F-1"]. It should also keep the existing checks on the edited theme, on begTime with ":00", and on bizCode.